The client's network layer has grown inconsistent. Different screens call the same endpoints through differently named URL helpers. The parser for the standard status reply (status plus error code) goes by several names as well: parseXmlRequest, parseXmlRequestModel, parseXmlResult and parseRequestResult. In the route discussions adapter, deleting a discussion, reporting a post and deleting a comment all use these older helpers. Callers should use one consistent, descriptive set of URL accessors that names the resource each one targets, and one shared parser for the common reply. This makes the API surface easier to follow and maintain.

In RouteDiscussionsAdapter, three methods build a Volley StringRequest from an Api helper and parse the reply with Api.parseXmlRequest. The first is the discussion delete, which is a DELETE to getRouteDiscussionUrl(id). The second is reportPost, a POST to the generic getReportUrl(). The third is the comment delete, a DELETE to getRouteDiscussionCommentUrl(commentId). Other adapters and activities reach for their own aliases. EventChannelAdapter uses parseXmlRequestModel, EventInfoActivity uses parseRequestResult, and ChangePasswordActivity and EventMembersManageAdapter use parseXmlResult, all returning the same XmlRequestModel. The need is consolidation. Api is being settled on names that say which resource they target and on a single parseRequestModel, so every caller has to follow.

I keep this a rename and change no behaviour. The delete URL becomes getDiscussionDetailUrl(id), the report URL becomes getRouteDiscussionInformUrl(), the comment URL becomes getTourRouteCommentByIdUrl(commentId), and every parse call becomes parseRequestModel. The HTTP methods, progress dialog handling, null checks and Toast/AppMsg feedback stay as they are. The generic getReportUrl is also used by the event channel, and it is being split into per-resource report URLs there too. That is probably why this adapter gets its own route-discussion "inform" URL rather than keeping the shared one. I still need to confirm in Api that each new accessor produces the same path and query as the old one. This matters most for the report endpoint, where the resource-specific URL may differ from the generic one, and the server has to accept it.

The remaining callers must switch in the same pass, and the old helpers can only be removed once nothing references them. A test should check that each new URL accessor returns the expected path for a given id. It should also check that parseRequestModel returns null for unparseable input, since all three handlers treat null as operation_failure.